OpenUrlAction, along with the sibling click and composable lambdas, still types itself against opaque aliases: o9.a_2 for its interface and b9.z_2.a for the value it returns. Callers that expect an ordinary Kotlin Function0 returning Unit can't use it directly. It should present the standard Kotlin function type and unit value.

Right now OpenUrlAction implements o9.a_2. Each branch of invoke() returns b9.z_2.a. Those names are unclear on their own. The related classes use the same pairings: ButtonLambda and NavLambda take o9.a_2 as the click callback and implement o9.e_2. Judging by the composer-taking invoke(Object, Object) in those classes, o9.a_2 is probably a zero-argument function type and b9.z_2.a the unit singleton. I'll switch OpenUrlAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then it matches ButtonLambda's Function0 onClick/onLongClick fields, and consumers like AdBlockerComposables.GameCard can take it without adapting.

The behaviour of the branches stays as it is. Variants 0 and 1 copy title to the clipboard unconditionally. The default branch copies only when title.length() > 0, and it still needs a non-null title. The sibling classes move to the same types in step, so nothing mixes old and new aliases. A test should confirm that each variant returns Unit.INSTANCE and that an empty title on the default path skips copyToClipboard.